On the weekly K-line (周K), the volume pane's five-bar average label is wrong when weekly volumes are large. Once the average passes ten million shares, it probably shows a raw exponent-form number such as "2.306012E7" rather than a value in 万 the way the volume itself is shown. The label should read "MA5:" followed by the five-week average volume in 万 with two decimals. Users read these labels directly, and a number in computer notation is useless to them.

The volume average probably comes from a float. Its text switches to Java's exponent form from ten million up. Tool.numberToStringWithUnit only converts a value to 万 or 亿 when StringUtils2.isNumber accepts it, and otherwise returns the value unchanged. So exponent-form text probably slips through untouched. I am replacing that check with a pattern that also accepts an optional exponent, and rejects null, before the value reaches Double.parseDouble. I am fixing the formatter rather than each caller. It is the shared place that decides what counts as a number, so other float-derived values benefit as well. Its doc comment should mention the exponent form.

For the test, KlineToolbarViewTest already switches to 周K and checks the bars against security.bars(0, true, false). I want to pin down what is actually drawn, not the model. The renderer's numbers were probably right all along, and only their text was wrong. So I draw the KlineView into a Canvas subclass that records every drawText(String, float, float, Paint) call. The K-line probably uses that overload for its labels, but I still need to confirm this. If it uses a CharSequence or char[] overload instead, the capture would miss the label.

The view must already be laid out, because Bitmap.createBitmap fails for a zero width or height. The expected text is String.format("MA5:%.2f万", ...) of the sum of the last five week bars' volumes divided by 5 and by 1e4. The sum is a long, so dividing by 5 truncates, but that difference is far below the two decimals shown in 万. The test only holds if the fixture's weekly volumes average over ten million shares. I should check that assumption, or the test would pass without exercising the exponent case.